The poster test for the chat room covers a user uploading a poster, checks that the activity list returns it, and then covers the owner deleting it. It never checks what someone in the room actually sees. Nothing confirms that the poster's mark shows up in the room's activity banner, that tapping it opens the picture, or that the picture can be closed again. The test should extend the flow into the room. It should open the banner's visible page, wait for the picture to load in the dialog, and confirm that a tap outside the picture closes it.

The test currently uploads a poster and checks through `activityPictureUserList` that there is one entry whose image URL starts with the mock server's `files/` path. It then logs in as the owner and deletes it. The gap is between those two steps: the data exists on the server, but nothing checks that `NewChatRoomGalleryActivity` shows it in `bn_activity` or opens it on tap. I want that check to sit after the list check and before the deletion, while the poster still exists.

The banner is a pager, and the pager probably keeps neighbouring pages attached beside the current one. If I pick the first ImageView child, I might tap a page the user cannot see. So I'll add a small recursive helper that returns the first ImageView that passes the existing `seen` check, and wait until the banner itself is seen and that helper finds something. The pager probably loads its data asynchronously, so both conditions go inside `waitFor`. The simpler `find` by text doesn't apply here because the banner shows images, not text.

After the tap, the picture opens in a dialog, which I get with `ShadowDialog.getLatestDialog()`, and I look up `iv_image` inside it. The image loads from the mock server, so I keep advancing the room's frames inside the wait until the drawable is non-null. Then `assertSeen` checks that it is actually visible and not just attached. I also tap `layout_root`, which I take to be the area beside the image, and assert that the dialog is no longer showing. That pins the expected dismissal behaviour.

The new imports are `assertFalse`, `View`, `ViewGroup` and `ShadowDialog`. I'm relying on existing base helpers: `open`, `page`, `frames`, `tap`, `seen` and `assertSeen`. I should confirm that `seen` accepts a plain View and works in a static context, and that `open(ROOM, ROOM_NAME)` refers to the room where the poster's activity appears. Nothing outside the test needs to change.